The appointment-details activity for station-matrix bookings carries throwaway local variables that add noise without meaning. Each SOAP request method (loadStationSessionTypes, loadStationServicePackages, loadServicePackages, loadSessionTypes) reads the stored "url" preference into a temporary with an unclear name such as data, data2 or data3, and only then builds the endpoint from it. The error branch of the response handling copies the error text into a temporary just to pass it to a toast. This is a pure readability cleanup, matching the same tidy-up in the other booking screens. Every request, endpoint and message must behave exactly as it does now.

Every request method in this activity builds its endpoint in two steps. It reads the "url" preference through UtilsNew.getPreferenceString into a local (data, data2 in two places, data3), and then sets a final url to that value plus Constants.BASE_URL. Nothing else uses the temporaries. Their names say nothing, and data2 appears in two different methods, which suggests copy-paste rather than intent. In the error path of the response handler, the non-alert branch assigns Error to a local mess and passes mess to Toast.makeText. That is the same pattern again.

I plan to fold each one into a single expression: final String url = UtilsNew.getPreferenceString(...) + Constants.BASE_URL, and pass Error straight to the toast. The other route the code invites is a shared helper that returns the base URL. It would cut the duplication further, but this activity builds the URL inline in several places, and a helper is a larger design step. The neighbouring activities (FullDetailPageActivity, ClassesActivityNew) are being inlined the same way, so inlining keeps the codebase consistent and leaves the edit trivially reviewable.

There are a few details to keep exactly as they are. loadSessionTypes reads the preference with getApplicationContext(), not mContext, and I keep that rather than quietly normalising it, because a behaviour-neutral cleanup should not change which context is used. The url locals stay final so that any inner class capturing them still compiles. The evaluation order does not change, because the preference read still happens before SoapObject construction, just as before. Error is used directly, so whatever value it held is shown as before. The comment explaining that the activity finishes together with the toast stays next to the call.

Nothing outside this file depends on these locals, so no other changes are required here. There is no behaviour to pin down beyond equivalence. A reasonable check is that each method still posts to the stored base URL plus Constants.BASE_URL with the same method name and properties. I would also confirm that a non-alert error still shows its text as a short toast before the screen closes. Compiling is the main guard, because an inlined reference that breaks would fail to build rather than misbehave at runtime.